Launching the stop departures screen on the watch casts the Stop to Parcelable at each call site, both in the favourites list and in the phone listener service. I want those redundant casts gone so the code reads cleanly and the now-unused imports disappear.

Right now FavouriteStopsAdapter's click listener builds an Intent for StopDeparturesWearableActivity and calls putExtra("stop", stop as Parcelable). PhoneListenerService does the same with "it as Parcelable". The cast was probably there to pick the Parcelable overload of putExtra. If Stop itself implements Parcelable, that overload already resolves, and the cast is just noise that keeps the android.os.Parcelable import alive. I still need to confirm what Stop declares before relying on this.

The fix is to drop the cast in both places and remove the import from the adapter. I'm not keeping an explicit cast "for clarity", because that would hide a compile error if Stop ever stopped being Parcelable. There is one edge case. If Stop were also Serializable, overload resolution could become ambiguous, so it needs to compile cleanly. Behaviour should be unchanged. A test should check that the started activity receives the Stop under the "stop" key and can read it back as a Parcelable.